In DownloadTaskTable, the inner listener classes refer to the outer table's fields through the verbose `DownloadTaskTable.this.` prefix. This makes the selection and corner-toggle handlers noisy and harder to read. Simplify these references so the listeners read cleanly, with no change in how row selection, the header column, or the top-left check box behave.

The row-selection listener passes the selected rows to `tableSelectRowCallback.selectRows`. The corner click handler flips the Boolean in `leftTopCornor`'s single cell, then either selects all rows in `dataTable` and `rowHeadTable` or clears selection on `dataTable`, `leftTopCornor` and `rowHeadTable`. Both reach the outer fields through `DownloadTaskTable.this.`. These are probably non-static inner classes, so the plain field names already resolve to the enclosing instance. The explicit qualifier only matters if an inner class declares a field or local with the same name, and that needs a quick check before I drop it. `dataTable` is already used unqualified in both handlers, so the short form fits the existing style.

I'm only dropping the qualifier, not caching the fields in locals. Behaviour should stay identical: the same toggle, the same select-all and clear calls, in the same order. The existing comment about selectAll firing the selection listener still holds. A test should check that clicking the corner ticks every row and selects all of them, that clicking it again clears all three tables, and that the callback still receives the selected row indices.